The view lookups in PaymentNew still wrap every findViewById result in an explicit cast such as (EditText), (Button), (TextView) or (Toolbar). The same casting clutters the other payment screens and the tab fragments. Newer support libraries make these casts redundant and flag them as warnings. I want the lookups in this activity and the sibling screens cleaned up so the code reads plainly and builds without that noise, with no change in behaviour.

In onCreate, PaymentNew binds name, mobile, email, pay, AmountPay and the local toolbar through findViewById, casting each result to its concrete widget type. The project now compiles against a findViewById that is generic over the return type. The compiler infers the target from the field or local it is assigned to, so these casts are redundant and only add clutter and lint warnings. I drop them and keep everything else, including the assignments, their order, and the matchParams read before AmountPay.setText. I leave the existing comment about a missing "data" extra untouched. Behaviour should be identical. If an ID resolves to the wrong widget type, the failure becomes a ClassCastException at the assignment, which is where the explicit cast would have thrown anyway.

The same cleanup applies to PaymentSuccessActivity, PaymentFailureActivity, TabActivity, MainScreen and the Risk, Safe, Premium and Features fragments. For view.findViewById and rootView.findViewById, inference still works from the assignment target. The change is purely mechanical, so the existing build and lint checks are enough to cover it, and no new test is needed. A quick manual pass that each screen still inflates and shows its toolbar would be reasonable.